The eraser editor can end up with nothing to show. This happens when it opens with no cropped picture and no saved history, or when it is restored and one of its stored files is gone: an eraser undo layer, the stored crop, or an extractor mark. In those cases the user gets a blank screen and cannot do anything. The editor should close itself instead.

The undo and redo buttons also need to match what can really be done. They should be off in extractor mode, off while an undo step is loading, and off when there is nothing left to undo. They should be on again after a restore that has history.

The editor builds its picture from the crop held in `MainActivity.croppedBitmap`. When it is recreated, it rebuilds from files written through `DataValidator`. These are the stored crop, "cropped.bitmapbytes", one file per entry in `eraserUndoList`, and one per entry in `extractorUndoList`. Once the crop step only opens the eraser after a successful crop, the eraser should no longer be started with a failed crop. Still, a fresh start with a null `croppedBitmap` remains possible, for example after the process is killed. A restore can also find a file missing. From the way the wanted behaviour is phrased, the editor today probably goes on with an empty canvas in these cases. It should notice the missing input and call `finish()`. I need to look at each place where the crop and the stored layers are loaded during create and restore, so that all of them lead to the same exit.

The undo and redo buttons are the second part. Undo with an evicted `bitmapCache` reloads a layer from disk in the background. While that runs, a second tap could act on state that is only half restored. So both buttons should be disabled while the load is in progress and updated when it finishes. After undoing back to a single entry in `eraserUndoList`, undo has to be disabled. In extractor mode the buttons belong to the eraser history and not the marks, so both should be off while the extractor panel is up. They come back once the extractor result is applied: the eraser snapshot is cleared and a new eraser step exists. After `recreate()` with history, undo must start enabled instead of defaulting to off. I would rather have one method that derives both buttons' state from the lists and a loading flag than toggle them by hand at each call site.

Closing the editor is better than quietly starting over from whatever crop is in memory. A stale crop would mix an old picture with history that does not belong to it. Showing a blank canvas leaves the user stuck. Finishing sends them back to pick again.

For edge cases, the restore check must cover every kind of stored file, not just the first. An extractor mark file can be missing even when the eraser layers are intact. Entries in `eraserUndoList` are turned into file names with `toString()`, while extractor entries are plain strings, so both lookups need checking.

The test opens the editor and draws one stroke, then saves instance state. It first builds a new editor with `croppedBitmap` nulled and no state, and expects it to be finishing. Then it deletes, one at a time, the first eraser layer, "cropped.bitmapbytes", and the first extractor entry. For each, it rebuilds from the saved bundle, expects the editor to be finishing, and puts the file back before the next round. The existing restore, extractor and evicted-cache undo tests gain checks on the enabled state of `undoButton` and `redoButton`. The check after applying the extractor result waits until undo is enabled.